When a driver finishes a journey and the server fails to return the valid payment methods, the app asks again immediately, over and over, hammering a failing server in a tight loop. A failed fetch should be retried only after a pause, and a test should show that, while the journey still reaches the payment screen once the server recovers.

Today, in both DriverJourneyActivity and DriverCollectPaymentActivity, the payment-methods task's onPostExecute hands an INVALID_LOGIN_TOKEN error to the app-wide handler, but any other failure calls CallGetValidPaymentMethodsTask straight away. Against a server that keeps answering with junk, that becomes a busy loop of requests. I'll post the retry through mHandler with a 2000 ms delay instead. I'm choosing that over a retry counter or backoff scheme because it is the smallest change that stops the tight loop. The token path stays as it is, and the comment describing the retry gets updated.

The existing test in RideJourneyJobsTest uses finishJourney, which assumes a working backend, so I'll inline the steps. I stub GetValidPaymentMethods to count calls and answer with NOT_JSON, click finish, and pump 1000 ms. Exactly one call should have been made, since the retry is not due yet. Then I restore the real handler and press the dialog's positive button. After that the payment activity should appear within the wait, and the existing address and distance checks should still hold.